The update check and speed test in ProfileUpdateRunnable talk to the network through types and methods whose names are unclear: single-letter calls on short, meaningless class names. Nobody can tell which call sets a timeout, adds a header or checks for success without tracing each one. Other screens already use the HTTP client library's own API. This file should read the same way, and its speed-test result type should have a clear name. Behaviour must not change: same URLs, headers, timeouts, success checks and measured values. The goal is code a maintainer can read and change safely.

ProfileUpdateRunnable has two branches that do HTTP.

The update-check branch creates a client with `new l2.B_2()` and loops over `configManager.updateUrls(activity1)`. For each URL it:
- builds a request with `l2.E_2` and `f(baseUrl)`,
- runs it through `client.a(requestBuilder.a()).e()`,
- skips the URL when `response.g()` is false,
- reads the body from the field `response.g`.

Case 6 is the speed test. It:
- builds a client from `l2.A_2`, calling `a(10L, unit)` and `b(25L, unit)` with seconds,
- makes a URL list with `I1.j_2.T0`,
- sends each request with a `c("Cache-Control", "no-cache")` header,
- records a `SpeedResult2` of total bytes and megabits per second, computed as `totalBytes * 8.0 / seconds / 1E06`.

None of these names says what it does. Another file has already moved the same logic onto OkHttp types and Kotlin stdlib helpers, so this file is now the odd one out.

The names map one-to-one onto OkHttp:
- `B_2` is `OkHttpClient` and `A_2` is `OkHttpClient.Builder`.
- `E_2` is `Request.Builder`, with `f` as `url`, `c` as `header` and `a()` as `build()`.
- `client.a(...)` is `newCall` and `.e()` is `execute()`.
- The `g()` method is `isSuccessful()`, while the field `g` is `body()`.

That method/field split is the subtle part. The two share a name but mean different things, and swapping them would break the success check. On the builder, `a` and `b` are `connectTimeout` and `readTimeout`. That matches the other file, which uses 10 and 15 seconds the same way. Here the values must stay 10 and 25. `T0` on a string array becomes `CollectionsKt.listOf`, which keeps the order of the two speed URLs. Order matters because the loop tries them in sequence. The result type becomes `SpeedTestResult` with the same two constructor arguments.

I considered sharing one lazily created client across the runnable, as the login screen does through its factory. I decided against it. The update branch uses a default client with no explicit timeouts. The speed test needs its own 25-second read timeout for large downloads. Merging them would change timing behaviour in a change that is meant only to clarify names. So I keep `new OkHttpClient()` in the first branch and `new OkHttpClient(builder)` in case 6, mirroring the constructor form the other file uses.

Several edge cases must survive the mapping:
- `body()` can return null, so the existing `body != null` guard stays.
- The non-success `continue` in the update loop stays.
- The speed test still only produces a result when `totalBytes > 0L && seconds > 0.0`.

Passing an array to `listOf` resolves to the vararg overload, so it yields a two-element list, not a list holding one array.

In this file, I need to add the `okhttp3` imports (`OkHttpClient`, `Request`, `Response`, `ResponseBody`) and `kotlin.collections.CollectionsKt`. The `SpeedTestResult` class has to exist with the same fields and constructor. Anywhere else that consumes the speed result, probably where the best speed is shown, still needs a look so it uses the new name.

A test should use a mock server and check four things:
- The speed request carries `Cache-Control: no-cache`.
- A non-2xx response produces no result.
- A successful download yields a result whose byte count matches the body length, with the megabit figure following the formula above.
- For the update check, a failing URL is skipped and later URLs are still tried.

Compiling against OkHttp confirms the method mapping. These tests confirm that the `g()` versus `g` distinction was carried over correctly.